When a required field is missing during deserialization, the serializable model classes call an opaque helper, H3.a0_2.j, whose meaning is unclear. That code is hard to read and maintain. Missing-field failures should go through the standard kotlinx.serialization missing-field exception path, the same way in every model.

The synthetic constructor in Categoria checks that both low bits of seenMask are set, meaning id and the second required field were both read. If either bit is clear, it passes the mask, the required mask 3 and the serializer descriptor to H3.a0_2.j, then executes throw null. The name H3.a0_2.j says nothing about what it does. Its arguments match those of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I will call that directly, import kotlinx.serialization.internal.PluginExceptionsKt, and keep the arguments unchanged. It would be possible to hand-roll a MissingFieldException here, but that would duplicate the library's logic for mapping the mask to field names.

The condition and the trailing throw null stay as they are, so a mask such as 0x06 still stops before any field is assigned. The same swap is needed in every model with this pattern, including ones with other required masks such as 7 or 1, and in comments that mention the old call. A test should feed input missing a required field and assert that a missing-field exception names it, while a complete mask still builds the object.